FabClickListener casts `app` to AppFacade a second time when calling startStepByStep and switchToGeoMap, even though the variable is already declared as AppFacade. The redundant casts clutter the code and hide what the variable's type really is. The calls should read directly on `app`, with behaviour unchanged.

In onClick, both branches declare a local `app` typed as AppFacade by casting AppHolder.instance.facade. Then each call casts `app` to AppFacade again, once before startStepByStep(option, false) and once before switchToGeoMap(geoFab, false). The second cast adds nothing because the static type is already AppFacade. It is probably left over from a time when the local had a wider type. I am keeping the one cast that matters, the one on AppHolder.instance.facade, since that field's declared type may well be wider. I am only dropping the inner casts. I could also merge the two identical lookups into one shared local before the switch, but that would move code around for little gain, so I'm leaving that structure alone.

The compiled behaviour stays the same. The arguments, the markUsed call and the analytics event around them do not change. No new test is needed. Existing coverage of the step-by-step and geo-map FAB paths should still pass, and a compile check is enough to confirm the method calls resolve on AppFacade.